The sign-in hint and the ready-for-challenge hint both point at the coin counter. They can spill past the right edge of the screen, so part of the bubble is cut off. These hints should stay fully on screen and open leftwards under the counter.

Right now showHint hands SpeechBubbleView.show a horizontal offset of 0. That puts the bubble's left edge at the anchor's left edge, and the bubble is 140dp wide. The coin counter probably sits near the right edge of the top bar, so a bubble that wide starting there runs past the parent's width. The welcome hint is anchored to the first puzzle, and left alignment is probably fine there, so I don't want to move it. I'll add an endAtAnchor flag to showHint. When it is set, the offset becomes anchor.getWidth() - size, which makes the bubble's right edge line up with the anchor's right edge. The up-right drawable already suits that shape. showWelcomeHint passes false. The two coin-counter hints pass true.

The offset uses anchor.getWidth(). If layout hasn't happened yet that could read 0, so the delay matters. I'm not checking whether the bubble also fits on the left side. In the list screen test, both the please-login bubble and the challenge bubble should be checked to lie within the parent. That means getX() >= 0, and getX() plus the layout width <= the parent's width.